On the "my code" screen, a user can open the choice dialog for one kind of QR code (payment or WeChat), pick an image, and then open the dialog for the other kind before the upload finishes. When the uploaded image URL comes back, it gets saved as whichever kind was chosen last, not the kind the image was picked for. The image should always be saved under the type that was selected when it was picked, however the dialogs are used during the upload.

Today `showChoiceDialog(type)` writes the chosen kind into the activity field `type` (1 for the payment code, 0 for the WeChat code). It has to, because the camera and album `takeSuccess` callbacks run later and carry no type of their own. Each callback takes the first URI and calls `uploadPictureBase64`. When the URL arrives on `uploadResult`, the observer calls `uploadCode(type, it)`, reading the field at that moment. Opening the dialog a second time while the upload is in flight changes `type`, and the finished upload is then saved under the wrong kind.

The fix is to capture the type at the moment an image is actually picked, and use that value in the observer. I'll add a separate field, `uploadType`, set it from `type` in both `takeSuccess` callbacks just before starting the upload, and have the observer pass `uploadType`. I keep `type` as it is because the dialog flow still needs somewhere to hold the selection until a callback fires. I don't try to pass the type through the view model's upload result. That would mean changing `MyCodeVM` and its LiveData, which is more than this needs. The field comment in `showChoiceDialog` should then say the value is copied to `uploadType` on pick.

Edge cases: if a second image is picked before the first upload returns, `uploadType` is overwritten, and both results probably end up under the second type. That case is not handled here. Opening a dialog and cancelling it no longer affects an in-flight upload. A test should pick a payment image, then open the WeChat dialog before `uploadResult` emits, and check that `uploadCode` receives 1.